The invoice screens extend BaseVmActivity<InvoiceViewModel>, yet every use of viewModel still casts it with "as InvoiceViewModel". This includes binding setup, loading, observing, and nested observers that reach activity.viewModel. The casts are noise and hide mistakes until runtime. The screens should use viewModel directly as an InvoiceViewModel, with the compiler checking the type. Behaviour must stay exactly the same.

In this relate screen, initView passes viewModel to setViewModel through a cast. loadData and the refresh path call loadInvoices through the same cast. observeViewModel casts it before handing it to InvoiceRelateStateObserver. The add, manager and ETC receipt screens repeat the pattern, including observers that read activity.viewModel. The casts exist because viewModel has probably been exposed only as a base type, even though the activity's type parameter already names InvoiceViewModel. I expect the base activity to expose viewModel typed by its parameter. I still need to confirm that in the base class. Once it does, each cast is redundant and can go, so call sites use viewModel directly. Keeping the casts would hide any future mismatch until it fails at runtime.

createViewModel still returns BaseViewModel. That needs a look, so that what it builds is an InvoiceViewModel for these screens. No call should change behaviour. The screens should compile without casts, and existing flows should behave as before: loading invoices, refreshing after the list is cleared, and the binding receiving the model.